The member card list presenter has methods whose names don't match what they do. filterByCity loads the selected card with a password. createRechargeIntent, createRecordIntent and createDetailIntent return the card detail, apply and bind intents. setActive(false) actually detaches the view. These misleading names make the code hard to follow. Rename them so each name says what the method does.

Right now filterByCity stores the password and then requests the selected card's details. CardDetailCallback reads that stored password and attaches it to the refreshed card. createRechargeIntent returns the card detail intent, or null when no view is attached. createRecordIntent and createDetailIntent hand back the apply and bind intents. setActive just calls detachView with its boolean. None of these names matches the behaviour, and onApplyMoreMemberCardClick calling createRecordIntent reads like a bug.

I'm renaming, not moving logic. The new names are loadCardWithPassword, createCardDetailIntent, createApplyIntent, createBindIntent and detachListView. The parameter becomes retainInstance because it goes straight to detachView. Behaviour stays the same, including the null returns. Every caller has to change: the abstract declarations, the click handlers in the base presenter, MemberCardListActivity's onDestroy, onPasswordConfirm and the card-detail start, and the comment in CardDetailCallback. A test should check that the apply and bind clicks still return the view's apply and bind intents.